Across the SDK's activities, each Volley request queue keeps running after its activity is destroyed, so stale callbacks can fire. In GiftActivity, a successful Facebook game request also reports our own user id where the request's id belongs. Both should be put right.

GiftActivity's onDestroy calls super.onDestroy and FxService.showIfExistInstance but never shuts down mQueue. Its worker threads therefore probably outlive the activity, and a late response can touch views that are already gone. The same gap runs through the other activities. Several of them even declare a misspelled onDestory that calls super.onStop and so is never run by the system. The fix for the queue is one line: call mQueue.stop() after the existing calls in onDestroy. Cancelling by tag in onStop is not enough, because it leaves the queue's threads alive.

The other bug is in the GameRequestDialog onSuccess callback. It passes mFbUserId as the first argument to inivteSuccessCallback, while result.getRequestId() is what identifies the request that was sent. I'll pass the request id and keep the recipients argument as it is. Whether inivteSuccessCallback and the server expect a request id there still needs a look. A test should check that the callback receives the id from the result, and that destroying the activity stops the queue.